Opening a notification, or sharing it from the list, crashes WebViewActivity when the notification message is shorter than four characters, for example empty. Short messages should still open and share normally, and go down the plain-text path instead of the link path.

WebViewActivity decides whether a notification message is a link by looking at its first four characters and comparing them with "http". It does this in two places: once to pick the share path after the page loads, and once in the share_list click handler. Both get those characters with notificationMessage.subSequence(0,4). That call throws an index exception whenever the message is shorter than four characters, so an empty or very short message brings the activity down instead of being treated as text.

I'll switch both places to take(4). It returns up to four characters without throwing, so a short message gives a short prefix that cannot equal "http" and falls through to the paragraph share. I'd rather not add a separate length guard before each call, because take(4) keeps the comparison as it is. Messages of four or more characters give the same prefix as before, so link detection doesn't change. A test should deliver a push with an empty message, open it, and trigger the share. It should check that nothing crashes and that the text path runs, not linkData.